HorizontalCrossAxisAlignment is typed against the opaque names `wc` and `yd0`. Anyone reading or calling it cannot tell what kind of alignment it wraps or what scope it passes on. The class should use the descriptive type names for its field, constructor and `positionOf`, with no change in behaviour.

Today the class holds a `wc` in its public `alignment` field and takes one in its constructor. `positionOf(int, yd0)` forwards to `alignment.a(0, crossAxisSize, measureScope)`. The doc comment also says "wc alignment". The names `wc` and `yd0` say nothing. The other files in this change probably give these types readable names: `wc` becomes BiasAlignmentHorizontal and `yd0` becomes LayoutSide. This class then has to point at the new names or it stops compiling.

I'm only retyping the field, constructor parameter and `positionOf` parameter, and updating the comment to say "bias alignment". I'm not adding an interface or an adapter, because the aim is readability with the same behaviour. The call to `a` and the literal 0 first argument stay as they are. The `measureScope` parameter name doesn't fit its new type, LayoutSide, well, but I'll keep it so callers aren't disturbed. I still need to check that LayoutSide really matches what `a` expects, and that every construction site passes the renamed type. Equality and hashing need a quick look too, since the comment says this is compared as a value. A test should confirm that `positionOf` returns the same value as calling `a(0, size, scope)` on the wrapped alignment.